The permission-result handling in the add-friends screen seeds camera and storage as granted using a bare 0, so readers cannot see that these defaults mean "already held". The code should state that meaning plainly while keeping exactly the same behaviour.

Right now the permission-result handler builds a `perms` HashMap and seeds `CAMERA` and `WRITE_EXTERNAL_STORAGE` with the literal 0. The comment above it explains why: `checkAndRequestPermissions` asks only for permissions not yet granted, so permissions already held never show up in `permissions` and must default to granted. That only works because 0 happens to equal `PackageManager.PERMISSION_GRANTED`, and nothing at the seeding point says so. A reader, or a later edit comparing against `PERMISSION_DENIED`, could easily get this wrong.

I'll seed both entries with `PackageManager.PERMISSION_GRANTED`. Its value is 0, so behaviour is unchanged, and the intent now sits where the map is built. I'd rather use the framework constant than define a local one, since it already names exactly this state. I still need to confirm `PackageManager` is imported in this file. A test should cover a result where only one permission was requested and check that the other still counts as granted. It should also check that an empty `grantResults` still runs nothing and shows no dialog.